The ticket selection list has three problems. It fails when two departures leave at the same time. When only one product is allowed, you cannot raise the quantity of the product you already picked. Restoring a saved order can keep the trip from the earlier selection. All three should work: equal times must not fail, you should be able to add more of the chosen product, and a restored order should start fresh.

The departures are sorted by copying them into an ImmutableSortedMap. The ordering compares only the departure time, looked up through Functions.forMap. When two keys have equal times, the comparator treats them as duplicates, so the copy probably throws or loses an entry. I compound the ordering with Ordering.arbitrary() to break ties. That keeps time as the main order while giving distinct keys a stable relative order. Keying on something else would mean reworking the iteration that follows, which I want to avoid.

In the single-product branch, allZero is false as soon as any stored quantity is above zero. That includes the product being added, so once you pick one ticket you cannot add a second of the same kind. I want to iterate the entries and ignore the entry for product itself, so only other products block. The per-product maximum still applies in the other branch.

restoreOrder resets items but leaves this.trip alone, so a restored order probably inherits stale state. I clear trip to null there; I still need to check how trip is used elsewhere.

Tests should cover two departures with the same time, adding a second unit of the chosen product while other products stay blocked, and trip being null after a restore.